The Robolectric start command that runs MainActivity and plays the taps from -Dtaps can open the drawer, press back, use menu items, type into fields and tap views. It has no way to scroll. Anything below the first screen of a long list, or of any other scrollable view, can't be reached, printed or saved as a screenshot. I want a tap that moves the list down so that later taps and screens can get at those items.

At the moment `tap` handles "back", "drawer", "menu:" items, "type:" and plain ids or texts, and nothing that scrolls. My plan for a bare "scroll" token is to walk the views of every root from `roots()` and take the first one whose `canScrollVertically(1)` is true. That way the caller never has to name an id, and a list that is already at its bottom is skipped. Scrolling by half the view's height moves the content well along while keeping some overlap, so items don't jump off screen between screenshots. `first` throws if nothing can scroll, and that seems fine for a dev tool, since a failing tap is better than one that silently does nothing.

`View.scrollBy` only shifts the scroll offset, and an `AbsListView` (a ListView, say) lays out its children from its own position, so I use `scrollListBy` for those views and `scrollBy(0, …)` for the rest. The class KDoc that lists the tap forms gets "scroll" added. To check it, I'd run the command with a long list followed by "scroll" and confirm that the printed screen and the saved PNG show later items.